The coordinate-conversion screen's view setup casts every `findViewById` result by hand. Examples are `(EditText)` for the longitude and latitude inputs, `(LinearLayout)` for the mode rows and `(TextView)` for the labels. With current SDK levels these casts are redundant, and lint and the IDE flag each one. The same cleanup is being done across other activities. I want this screen's view lookups written without the redundant casts, so the warnings go away and the code reads like the rest of the project. Behaviour on screen must not change.

Right now `initView` in `ProjTransformActivity` looks up about thirty views. Each lookup is wrapped in an explicit cast to the widget class: `ImageView` for `iv_back`, `EditText` for the degree, minute and second inputs except `et_lat_s` and for `rt_dx`/`rt_dy`, `LinearLayout` for `ll_dai`, `ll_mode` and `ll_trans_mode`, and `TextView` for everything else. Along the way it wires click listeners and calls `setMode(DDD_MODE)` and `setTransformMode(BJ_54_MODE)`, then looks up and wires `rt_dx` and `rt_dy` before returning. None of that logic is the problem. The problem is that `findViewById` on an Activity is generic in the SDK the project compiles against. The target type is inferred from the field being assigned, so every cast here is flagged as redundant. The other activities in this sweep are getting the same treatment, and I want this file to match.

The fix is simply to drop the cast and assign the result directly. I considered other routes, such as view binding, a `ButterKnife`-style annotation layer, or a small helper that does the lookup. Each of those would add a dependency or a new pattern to one screen while its neighbours use plain `findViewById`. That is the opposite of the consistency I'm after. Keeping the same call and the same order of statements also means the listener wiring and the mode initialisation that follow are untouched. The diff stays purely mechanical and easy to review.

There is one line I want to look at closely. `et_lat_s` is cast to `TextView`, not `EditText` like its sibling inputs `et_lat_d` and `et_lat_m`. The old code compiled, so the field must be declared as `TextView` or something more general. Once the cast is gone, the field's declared type drives the inference and the behaviour is identical. I'm not going to change that field's type as part of this. Whether it should really be an `EditText` is a separate question that still needs a look at the field declaration and the layout. Folding it into a cleanup would hide a behavioural change.

Removing the casts does not remove the runtime check. The compiler still inserts a cast to the field's type at the assignment. If a layout ID ever points at the wrong widget class, the `ClassCastException` appears at the same statement as before. Every call here is a plain assignment to a typed field, so inference has a clear target. There is no case where the result goes into a method argument or a `View`-typed local and the generic type would be ambiguous. The project also needs to keep compiling against an SDK where `findViewById` is generic. The other files in this sweep already rely on that, but it's worth confirming in the build configuration. After the edit, the widget imports should be re-checked. `ImageView`, `TextView`, `EditText` and `LinearLayout` are probably still used by the field declarations, but any import that is no longer used should go, as was done for `AssetManager` elsewhere.

Beyond this file, the same pattern exists in the other activities: `CarNumListActivity`, `TKProjectSelectActivity`, `DesignDetailActivity`, `SearchLocalKMZFileActivity` and the two project detail screens. A couple of those also get small local-variable simplifications. Here, though, the scope is only the lookups in `initView`.

There's no new behaviour to test. What matters is that nothing regresses. The build should compile cleanly with no new warnings. Lint should stop reporting redundant casts for this file. A basic instrumentation or smoke test that opens the screen should confirm that `initView` runs without a `ClassCastException`, that the DDD and BJ-54 defaults are applied, and that the 3/6 zone toggles, back button and `rt_dx`/`rt_dy` still respond to taps.